Code across the project returns the Unit singleton through a terse, unclear field name, `Unit.a`. That hides what is being returned and does not match the standard name callers expect. Every use, including the two returns in MediaPagerCallback's invoke, should refer to `Unit.INSTANCE`.

In MediaPagerCallback's invoke, both branches of the switch end by returning `Unit.a`. The first branch routes a link through DeepLinkRouter, and the default branch dispatches a SyncRequest on the job scope. The value means "no result", but the field name `a` says nothing. `Unit.INSTANCE` is the conventional name for the singleton. I am changing only the returned reference, so the routing and dispatch behaviour stays the same in both branches.

This is a project-wide rename, not a fix local to this file. Many other classes return or assign `Unit.a` the same way: Compose lambdas, flow collectors, DAO implementations, and the `Unit unit = Unit.a` assignments. All of them need the same replacement. I also have to confirm that the Unit class actually exposes `INSTANCE` before any caller switches to it. A compile of the whole project is the real check, because any leftover `Unit.a` would fail to resolve if the field is renamed. A quick test that MediaPagerCallback.invoke returns the Unit singleton on each branch would pin down the behaviour.